Sharing a garden or vegetable PDF stops working once the app targets API 24 or more: the file is written world-readable, which that target refuses, and viewers or mail apps get a plain file path they cannot open. The PDF should stay private to the app and still open in a reader or attach to a mail on current Android. Several nearby faults need fixing with it:
- recycled rows in the garden list and the vegetable calendar keep old colours;
- month pages stop planning or refreshing after returning from the edit screen or after the activity is recreated;
- the vegetable PDF fails when there is no image;
- the mail text shows year 1.

Today both PDF builders, PdfBuilder for a garden and VegetablePdfBuilder for a vegetable, write into the app's files directory. The vegetable one opens its output with Context.MODE_WORLD_READABLE. Both then hand the result out as a file URI: Uri.fromFile for the viewer intent and Uri.parse("file://" + path) for EXTRA_STREAM in the mail intent. With a target of 24 or more, world-readable mode is refused and a file URI crossing to another app is rejected. So sharing is broken at the root, not in one builder.

I want the file private (MODE_PRIVATE) and exposed through a content URI from the support library's FileProvider. I will use the authority packageName + ".fileprovider" in both builders, and add FLAG_GRANT_READ_URI_PERMISSION on the viewer intent and the mail intent. Other routes I reject:
- Relaxing the StrictMode check only hides the problem.
- Copying to external storage makes the file public and needs a storage permission.

The provider declaration in the manifest and its paths resource covering the files directory still need to be added. The builders fail at getUriForFile until they are.

While in VegetablePdfBuilder I see two more faults:
- buildVegetableImage can return null, and passing that to a PdfPCell breaks the document. An empty cell is the better fallback.
- The mail text formats the year as the literal 1. It should use the current year from Calendar.

The other faults look like the usual adapter mistakes:
- Garden list: the row probably turns gray for a garden of a past year but never resets the colour. A recycled row then keeps gray for a current garden.
- Vegetable calendar grid: a period cell that was coloured keeps its colour when the view is reused for a month with no colour. The colour has to be set on both branches.
- Month pages: returning from the edit screen, or recreating the activity, probably leaves the pager showing fragments whose planning and refresh are no longer wired to the activity. I still need to trace where that wiring happens so that it survives fragment reuse and restore.
- Vegetable model: clone() needs a look, since the copy should keep its neighbour friend and not-appreciated lists.
- Favourites: setting and then clearing a favourite must leave the seed periods unchanged in the catalogue.

For the garden PDF test, I set targetSdkVersion to 24 on the application info so a regression to world-readable mode fails. The test then checks three things: the intent data has the content scheme, it carries the read grant flag, and reading it through the content resolver gives the same bytes as the file on disk. I put that reading in a static readGranted helper so the vegetable PDF test can reuse it instead of reading the file directly. That test also parses the bytes it got through the URI.

For the garden list, the test creates two more gardens, one for last year and one for this year, and waits for three rows. Jardin is probably listed last, so the test expects it at index 2. It then gets the row at position 1 by passing in the view from position 0, and checks that its text colour is not Color.GRAY. The calendar test does the same with grid positions 2 and 5 and expects a zero background colour.

A new month-page test opens the edit screen, goes back, plans Radis, recreates the controller and plans Laitue. The label for each must appear on month 6. The rule tests pin the clone and favourite behaviour.